The test for the Play Services parts still has to refer to two types by names that say nothing about what they are. The file-descriptor parcel is `kl`, and the ad load error is `a_2` from the `x0` package. The round-trip test also needs an unchecked cast to pass `kl.CREATOR`. Those classes are being given meaningful names across the codebase, and this test should use the new names directly. That keeps it readable and compiling, and the round-trip and interstitial "no ad" checks should keep testing exactly what they test today.

Right now `eachParcelableComesBackFieldForField` builds a `kl` from a null descriptor, true, false, `1L << 40` and true. It round-trips that object through `kl.CREATOR`, which it casts to `Parcelable.Creator<kl>` under a `@SuppressWarnings("unchecked")` on the method. `anInterstitialLoadEndsWithNoAd` collects `x0.a_2` errors in a list from `onAdFailedToLoad`. Elsewhere the parcel class becomes `FileDescriptorParcel` and its creator becomes `FileDescriptorParcelCreator`. The error type becomes `com.google.android.gms.ads.AdError`, which is the type the renamed `MediationAdLoadCallback.onFailure` takes. The old imports of `kl` and `x0.a_2` will stop resolving, so the test has to follow the rename.

I switch the imports to `FileDescriptorParcel` and `AdError`. The error list and the callback parameter become `AdError`. For the round trip I pass `FileDescriptorParcel.CREATOR` without the cast and drop the method-level suppression. I still need to confirm that `CREATOR` is declared with a type that `roundTrip` accepts without a cast. The creator shown still implements raw `Parcelable.Creator`, so I'll check the field declaration on `FileDescriptorParcel` before removing the cast. If it isn't typed, I'll type it there rather than keep the suppression in the test. `LoadCallback.onAdFailedToLoad` must also now take `AdError`, otherwise the override won't compile, so that interface needs a look too.

The behaviour under test stays the same. The same five constructor arguments go through the same parcel round trip, and the 2^40 long still checks that the 64-bit value survives. The interstitial test still expects a failure callback rather than an ad. I'll leave the `ResolveAccountResponse` line and its `m_2` argument alone, because that class isn't part of this rename.